Lesson progress a learner makes in the app never reaches the server, so the course feed and the "next step" lookup don't reflect finished lessons. Progress should be kept on the device, synced to the courses progress endpoint, and kept if a sync fails.

The graph in AppComponent already hands out lazily built singletons such as preferencesStore, httpClient and apiConfig, but nothing records the lesson flow's progress events or sends them to PUT /v1/courses/progress. I'm adding two entries next to the other graph members. progressRecorder wraps the preferences DataStore and keeps pending records there. progressSyncer wraps a ProgressApi built from that same recorder and a ProgressPoster on the shared httpClient and apiConfig. Both have to come from one recorder instance, so the syncer drains exactly what the flow records. I'm using Lazy here, like the other members, and not building them eagerly in the constructor, so nothing touches the store before it's needed.

ProgressApi removes records only after postProgress returns. A failed post therefore throws and leaves everything pending, and records added during a sync survive the removal. The test should pin down three things. First, a completed lesson reads back as "learned" in the feed. Second, stepByNext skips the learned lesson. Third, pending() is empty after a sync, a later restart overrides the earlier status, and with the server closed syncAll reports failure while the record stays pending.